The window and application content lambdas for Box Seats are held in fields with meaningless numeric names, and the window content also spells out the full package path for `rememberCoroutineScope`. This makes the entry point hard to read and to follow from `main`. The fields should have descriptive names, and the code should read like ordinary Compose code, with no change in behavior.

Right now `ComposableSingletons$MainKt` holds two composable lambdas, named only by numbers. One is the window content: it remembers a coroutine scope, builds one `AppController` on it and renders `App`. The other is the application content: it loads the icon and opens the window titled "Box Seats", passing the first lambda as `content`. `main` points at the second lambda by its numbered name. Why they are named this way is unclear, but a reader can't tell which lambda is which without opening both. The window lambda also calls `androidx.compose.runtime.rememberCoroutineScope()` by its full name, even though `remember` from the same package is imported normally.

I'll rename the fields to `windowContent` and `applicationContent` and add a regular import for `rememberCoroutineScope`. I'm not touching the object's own odd name, since that would be a larger change. Both fields are `internal`, so the callers to update are probably just the window's `content` argument in this file and `main`, plus any other references a project search turns up. Behavior stays the same, so no new test is needed beyond checking that the app still compiles and the window still opens.